On the follow list screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The old response arrives after the list has been cleared and gets appended, which mixes stale rows with the fresh first page or duplicates them. Also, if a successful response lacks the follow list array, nothing tells the user the list is empty, so a blank screen can appear with no "no data" view. After a refresh, only responses asked for since that refresh should count, and a malformed page should look like an error response.

Right now fetchFollowList sends a page request and its onResponse always acts on the reply. It ends the loading state, parses the "get_follow_list" array with gson, and appends the rows to items. The swipe refresh handler sets pageNumber back to 1, clears items and notifies the adapter, then reloads. Nothing ties a response to the refresh it was sent under. A scroll-triggered page request sent before the pull can land after the clear and get appended to the new list. I think that causes the duplicated or out-of-order rows. The same pattern probably exists in the notification, popular and home fragments, and I want them all handled the same way.

The fix I'm choosing is a refreshCount field that the refresh handler increments. fetchFollowList captures its value in a final local when it sends the request, and onResponse returns right away if the two no longer match. I considered cancelling the in-flight request instead, but that depends on what the request layer supports, and it still leaves a window where a callback fires anyway. A generation counter is local to the fragment and cheap. Because the return comes before the loading state is cleared, a dropped reply leaves the indicators to the newer request. That newer request is the right owner of them.

The second gap is the JSONException path inside a success response. Today it only prints the stack trace and leaves NoDataFound as it was. I'll set NoDataFound to visible when items is empty and gone otherwise, matching what the error branch does. The comment there should say this. A test should refresh while a page request is pending, deliver the old reply late, and check that items holds only the fresh page. It should also send a success reply without the array on an empty list and check that the empty view shows.